The branch-network test that taps the Kowloon tab draws frames inline to let the pager slide to the tab's page. The payment tests repeat the same frame-drawing loop, each copy written a bit differently. The wish is one shared way in the test helpers to drive drawn frames until a condition holds, so these tests stay short, behave the same, and don't each carry their own bitmap and canvas code.

Right now BranchNetworkActivityTest makes a bitmap the size of the decor view, wraps it in a Canvas, and calls StandIn.runClockUntil in 16 ms steps. Each step draws the decor view and checks whether the shown list has one group. The comment there says the pager slides to the tab's page on the display's frames. QrPaymentTest's tapTab does nearly the same thing with a fixed loop of idleFor and draw, then asserts once at the end. I'm moving this into Screens as framesUntil(activity, condition). It draws the window on each 16 ms tick until the condition holds. Both tests then use it, and the unused Bitmap, Canvas and Duration imports go away here.

Making the bitmap at least 1×1 means a decor view that hasn't been laid out yet can't make createBitmap throw. The condition here stays as it is: the list is non-null and has exactly one group. This test should still prove that the Kowloon tap ends with 旺角分行 among the texts. Screens' within() also probably needs to treat only the pager's current page as inside the ViewPager. Otherwise taps could land on views of pages that haven't slid in.